When syncing lock keys fails while a user is adding a BLE lock key, the dialog never shows that anything went wrong and the adding state is never cleared. The user should see the error message, both in the dialog and as a toast. The dialog should switch to a failed state, and a new attempt should be possible.

Today the plugin creates a LockKeyManager, calls syncLockKeys, and observes only getLockKeyResults, which hands off to checkExistingKeys. If the sync fails, nothing in the plugin reacts. The ToastBleLockDialog stays in whatever in-progress state it had, no message reaches the user, and isAddingKey probably stays true, which would block a retry.

I'll have the manager expose an error LiveData carrying a message string. The manager side still needs to be written and must post to it on the failure paths. In the plugin I'll observe it with the same LifecycleOwner cast as the results observer. On an error it sets the dialog tip text to the message, shows a toast, sets the state text to "失败" with R.mipmap.ic_ble_fail, and resets isAddingKey to false. Using a separate LiveData keeps the results callback simple and avoids overloading it with an error flag. A test should check that a posted error updates the dialog, shows the toast, and clears isAddingKey.